The flying-packet wrapper classes for v1_8_R3 (position, look, position-look) name their incoming NMS packet parameter `obj` in `accept`. That name says nothing about what it holds. Rename it so the copy methods read clearly and match each other across the flying packet variants.

In SPacketPlayInPosition, `accept(PacketPlayInFlying.PacketPlayInPosition obj)` copies `a()` through `h()` into x, y, z, yaw, pitch, ground, pos and look. A second method takes a raw Object, casts it, and hands it to this typed `accept`. It names its own argument `obj` too, so the typed overload reusing that name blurs the untyped input with the already-cast packet. I'm renaming the typed parameter to `packet`, and doing the same in SPacketPlayInLook and SPacketPlayInPositionLook so all three flying variants match. The untyped overload keeps `obj`, which marks the difference between the two.

This is purely a rename. The field assignments and the accessor calls stay exactly the same. No signature types change, so callers are unaffected. Other packet wrappers may still use `obj` and are worth a look for consistency. No new test is needed. Existing coverage should still show that each field gets the matching accessor's value after `accept`.